The theme-sharing screen depends on a settings helper and a dark-bars request holder whose names say nothing: a class called g50 with methods n() and e(), and a class pi0 with a field b and a method a(). Anyone reading the open animation delay, the immediate-open check or the status-bar listener setup has to look elsewhere to learn what these mean. The helpers and their members should carry descriptive names, and every caller and comment should use them, with no change in behaviour.

Today ShareThemeFragment uses two helpers whose names are unclear. It calls g50.n() twice. When the fragment opens forward, it adds an extra delay only on API 29 and up when n() returns 2. That delay is the rounded durations[51] minus 860, clamped at 0. In onCreate-style argument parsing, immediateOpen is true only if the "immediate" argument is set and n() equals 2. The fragment also takes darkBarsRequests from LaunchActivity, typed as pi0. It wraps it in an org.telegram.ui.e listener, adds that to pi0.b and calls pi0.a(). In onFragmentDestroy it casts the listener's b back to pi0, removes it from b, and calls a() again only if the removal succeeded.

Nothing here is broken. The problem is readability. n() decides whether a 2 means the fast path, so it is probably a performance class. Elsewhere, StyleFactory uses g50.e() as a gate before it reads account settings, which reads as "is glass enabled". pi0 is a holder of requests for dark system bars: b is its request collection and a() reapplies the current state. I will give these their meaning: GlassSettings with getPerformanceClass() and isGlassEnabled(), and DarkBarsRequests with requests and apply(). The comments that cite g50.n() need rewording too, or they point at a name that no longer exists.

I could add local wrappers or comments in this fragment only and leave the helpers as they are. But other files call the same helpers, such as StyleFactory with g50.e(), and a local fix would leave them opaque. Renaming at the source and updating every caller keeps one vocabulary across the project. The listener class org.telegram.ui.e and its field b are less clear cut. I leave them alone here, because renaming them would touch more code than this cleanup needs.

The rename must keep behaviour exact. The check for 2 stays a strict equality in immediateOpen and a strict inequality in the delay branch. The SDK_INT < 29 short-circuit stays first. The listener is still added only when the host is non-null and no listener exists yet. Removal still calls apply() only when remove returns true, so a second destroy does not reapply. Other callers of g50, pi0, a(), b, n() and e() also need updating, including LaunchActivity's darkBarsRequests field type. I still need to search for them so nothing is left on the old names.

Since this is a rename, the tests should pin behaviour, not names. With the performance class at 2 and the immediate flag set, immediateOpen becomes true. With any other class it stays false, even with the flag set. On API 29+ with class 2 and durations[51] at 1000, the runnable is delayed by the extra 140 ms. On older APIs there is no extra delay. Opening and destroying the fragment adds exactly one request and removes it again, with apply() called each time.